When the system recreates the mature content dialog, for example after a configuration change or process death, the fragment has no permission listener. The first playback callback then crashes the app. The recreated dialog should reconnect to its host, whether that is the hosting activity or a parent fragment that handles permission results. If there is no such host, it should not crash.

Right now the listener is a lateinit property that only newInstance assigns. It is not stored in or restored from the arguments. When the system rebuilds the fragment, nothing assigns it. The observer on dismissAndPlayVideoLiveData then calls onMatureContentPermissionGranted on an uninitialized lateinit, and that throws. The observer uses the activity as lifecycle owner, so it can fire even after the fragment itself is gone. I can't put the listener into the arguments Bundle, because it is an arbitrary object. The usual pattern is to look up the host again when the fragment attaches.

So I'll make the listener nullable. In onAttach, if it is still null, I'll take the activity if it implements MatureContentPermissionListener, and otherwise the parentFragment. A listener set by newInstance keeps priority. The callback becomes a safe call, so a host that implements neither does nothing instead of crashing. Callers of newInstance probably need no change, but it's worth checking that their hosts implement the interface so recreation actually wires up. A test should recreate the fragment through the activity scenario and assert that the host receives the grant. A second test should assert that a host without the interface doesn't throw.